Every Robolectric test class in the test suite repeats the same setup: the runner annotation, a class-level step that starts the stub server, and an after-each step that waits for outstanding replies. Declare this once and have each test class pick it up, so no class can drift or leave out a step.

Right now ExpensesTest, like ProductsTest, CustomersTest, DashboardTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each declares a static @BeforeClass server() that calls Harness.startServer() and an @After answered() that calls Harness.settle(). The copies are word for word the same. I'll move them into an abstract base class in the same package and make each test class extend it. JUnit runs a superclass's @BeforeClass and @After methods, and @RunWith is inherited, so behaviour should not change. A JUnit rule could do the same job, but a base class keeps the method names and their order exactly as they are now.

AttendanceTest also has @Config(shadows = ...). That stays on the subclass, next to the inherited runner. WebviewActivityTest and others still import After or Before for their own methods, so I need to check which imports each file still uses. No new test is needed. The existing tests passing unchanged is the check, particularly that the server is started before the first test in each class.